The rate dialog's Rate button is handled by its own dedicated click-listener class. The other dialog buttons are routed through the shared dialog button listener in app.nav. The Rate action should go through that same shared listener: stop asking, then open the store page. That keeps dialog button handling in one place.

Right now RateClickListener implements DialogInterface.OnClickListener and keeps the fragment. In onClick it gets the activity via requireActivity, sets showFallback to false on the RateHelper (reached through RateHelperOwner), and calls openStorePage. RateDialogFragment passes a new instance of it to setPositiveButton. Meanwhile app.nav.DialogClickListener already picks an action by a type number, and its comment sets aside numbers for two dialogs. So I'll remove the class and keep the same body as a plain function, rateApp(fragment), in this file. DialogClickListener then calls it for type 5. That leaves the DialogInterface import unused, so it goes. I'm not putting the logic inside DialogClickListener, because the rate details belong in the rate package.

RateDialogFragment switches to new DialogClickListener(this, 5). Its negative button keeps a null listener, so it only dismisses. The behaviour doesn't change: if the activity isn't a RateHelperOwner, or its helper isn't a RateHelper, the safe casts skip the flag and the store still opens. A Robolectric test should click the positive button and check that showFallback goes off and a store intent is started. The not-now path should move the next ask time on by one day.